The bilingual text helper that picks between Portuguese and English strings is being renamed across the project. This account client still imports and calls it under its old name, so it will not build against the rest of the code. It should use the new name.

This file imports unnamed.LanguageText and uses it once, in the connection listener. When the sealed-link answer to a Hello returns no Start, it builds failReason with LanguageText.pick, passing a Portuguese and an English message, and then closes the connection outside the network thread. Other files in the same change, such as BoxRegistry, LevelInfo, Session, KeyBindings and MenuScreen, are moving their pick calls to Localizer2. So I am probably removing or renaming the old class, and this reference would then break the build.

I only swap the import and that one call site to Localizer2.pick. The arguments stay as they are, so the pick between the two strings should behave exactly as before. I am not adding an alias or keeping the old class around, because that would leave two names for one helper. The import sits next to CrashReporter, which stays unchanged. No test is needed beyond a compile. A quick check that failReason still carries the right language would confirm nothing else moved.